When a user picks an image for an article and compression fails, nothing happens: no upload starts and the screen gets no callback, so the UI can hang waiting. Upload errors also go to the generic error tip and skip the view's dedicated upload-failure path. The wanted outcome is that a compression failure still leads to an upload of the original image, and that upload failures always reach the view as an upload failure with its code and message.

Right now uploadFile hands the path to Luban. Only onSuccess calls posted with the compressed file. onError just logs, so the view never hears back. That is the dead end. Compression is only an optimisation, and the original file is still a valid thing to upload. So the simplest fix is to call posted(path) with the original path in onError. That means path has to become final so the anonymous listener can capture it. I'd rather do this than add a new error callback to the view for compression failures, because the user cares whether the image was uploaded, not whether it was compressed. One edge case: if the original file itself can't be read, the upload will probably fail on the server or model side. That failure then comes back through the normal error path instead of vanishing.

In posted, onMyError currently calls mView.showErrorTip(e). I'll send it to mView.onUploadFail(e.getCode(), e.getMsg()) instead, so the view can clear its upload state the same way whatever the cause. I still need to confirm that onUploadFail exists on the contract's view with that signature. I'll update the javadocs to match. A test should check three things: a compression error leads to uploadPic being called with the original path, a successful compression uploads the compressed path, and an ApiException reaches onUploadFail with its code and message.